Every screen that makes RxJava network requests has its own copy of the same disposal bookkeeping. It declares a container for subscriptions and clears it when the screen or view is destroyed. That is repetitive, and a new screen can easily forget it and leak requests. Tracked requests should be disposed automatically for any screen or page.

Right now CourseDetailActivity, and its siblings like ClubActivity, CourseActivity, ClubDetailActivity, CategoryListActivity and HomeFragment, each declare a `CompositeDisposable disposables` field. Each adds its Retrofit subscriptions to it and overrides `onDestroy` (or `onDestroyView` in the fragment) just to call `disposables.clear()`. The duplication is the whole problem. If a screen omits the override, its in-flight requests outlive it and may touch a dead binding.

I'll move the field into BaseActivity and BaseFragment as a protected final `disposables`. Keeping the same name means subclasses' existing `disposables.add(...)` calls compile unchanged. The clearing goes into the bases' `onDestroy` and `onDestroyView`. The fragment clears on view destruction, not fragment destruction, because its requests write into `binding`. In each subclass I delete the field, the unused import and the override, leaving the class body otherwise intact. Other subclasses that still declare their own field would shadow the base one, so they probably need a look too. A test should confirm that a pending subscription is disposed after the activity is destroyed.